The find-friends test clicks the "add favorite" entry on the empty favourites screen right after switching the contacts tab's filter. At that moment the view may not be shown or laid out yet, so the click can be unreliable and the test flaky. The test should only click once the control is actually ready.

Right now FindUserTest opens the contacts tab and clicks button_filter_favorites. In the same breath it calls performClick on empty_screen_add_favorite. The empty-screen state for favourites is probably shown after the filter change settles, maybe through a posted update or a layout pass. So the view can exist in the hierarchy while it is not yet shown or has zero height. The click then races the UI, and the next-started activity that AppRun.nextStarted waits for may never come.

I'll keep a reference to the view and wait with AppRun.idleUntil until isShown() is true and getHeight() is greater than 0, with a 2000 ms limit. I assert the result so a timeout fails clearly, and only then click. Asserting visibility alone wouldn't be enough, because a view can report shown before it is measured. The same wait pattern suits the resend button check in ThreadTest, so the two stay consistent.